The display-formatting helper class is named StringUtils2. That name tells readers nothing about what the class does, and it hints that it duplicates some other StringUtils. It should have a name that describes its role: formatting strings for display. Every caller across the app should use that name, with no change in behaviour.

In this adapter, the year-formatting path returns null for a year of zero or less. For a positive year it passes the year's string form through StringUtils2.format. Other callers use the same class for quite different jobs. These include formatSubtitle, formatCount, formatSize, SUFFIX_SEPARATOR, isNotEmpty, normalize, and the rating label helpers. All of this is display-oriented string work, and "StringUtils2" says none of it. A rename to DisplayStringUtils fits better than splitting the class, because the scope is a pure rename and callers keep the same methods. The year > 0 check and the null-versus-empty-string contrast in the comment stay as they are.

The import and both references here have to switch to the new name, and that includes the explanatory comment so it does not go stale. The same swap has to happen in every other file that imports or calls the old name, including the My Shows row holder, the disk meter, the parental-controls fragment, the debug settings and the video player utilities. Any remaining references still need a search. No new tests are required. Existing tests on year formatting, such as 1999 being formatted and 0 giving null, should pass unchanged, and the build should compile with no leftover StringUtils2 references.